Target events raised by our custom Destroyer mobs are never handled, so the Destroyer's own targeting logic in the event listener never runs and the bosses pick targets like vanilla mobs. The listener should recognise its own Destroyer entities, and only those, when they target something.

The listener's onTarget checks whether event.getEntity() is an instance of DestroyerController. getEntity() returns the Bukkit-side wrapper, though. DestroyerController is probably a server-side class built on the vanilla vex, so its wrapper is a CraftVex and the check is always false. The loop over destroyer never gets a chance to match the hunter. Matching on entity type or custom name would be looser and would also catch ordinary vexes. So I'll check for CraftVex, cast, and test getHandle() against DestroyerController. A plain vex still fails the handle check, and the cast only happens after the instanceof passes.

The same mistake appears wherever ProbeController is tested against a Bukkit LivingEntity. That happens in the target selection of Probe and of Destroyer, so both need the same unwrapping. Otherwise probes keep being picked as Monster targets. A test should confirm two things. A spawned Destroyer's target event enters the handling branch, and a vanilla vex's does not. Target selection should also skip probes but still return ordinary monsters.